ParcelableResultReceiver stores its unparcelled receiver as a MinTickLevel. That name is now used by unrelated filter types, so the field's type no longer says what it holds. Other code cannot treat it as a result receiver with send and asBinder. The field and the read-from-parcel path should be typed as the standard support-library result-receiver interface.

Right now the Parcel constructor reads a strong binder and leaves receiver null when the binder is null. Otherwise it asks the binder for the local interface under the descriptor "android.support.v4.os.IResultReceiver". It keeps that interface if it is a MinTickLevel and wraps the binder in ResultReceiverProxy if not. Other classes in the project now implement MinTickLevel as an item filter with accept(Object), so the instanceof check and the field type name the wrong thing.

I'll change the import, the field and the local variable to android.support.v4.os.IResultReceiver. That lines up with ResultReceiverProxy and with the Stub that ConnectionManager extends. The null-binder branch stays as it is, and so does the fallback to the proxy for a foreign binder. Keeping the descriptor string as a literal is fine, since it matches the interface. Anything that reads receiver probably needs a look to confirm it only uses send and asBinder. A test should round-trip through a Parcel and check two things: a same-process binder comes back as its local IResultReceiver, and a null binder leaves receiver null.